Several test classes each carry their own copy of the code that scrolls a list to a row with given text and taps it like a finger. The news tests' copy never stops searching if the text is absent. Tapping list rows should work the same way everywhere, and a missing row should fail with a clear message.

The news test class has its own `tapRow(RecyclerView, String)`. It scrolls to position i, idles the main looper for 50 ms, and checks the view at that position. It keeps going while `row == null`. Nothing bounds the loop by the adapter's item count, and the view from `findViewByPosition` can be null before it is passed to `AppDriver.texts`. So a missing or misspelled row probably ends in an endless loop or an unclear exception, not a real failure. The survey, home and invite tests hold near-identical copies. I am putting one protected `row`/`tapRow`/`tap` set in `AppTestBase`. Its search is bounded by `getItemCount()`, skips null views, and throws `AssertionError("no row " + text)`.

In this class the local `tapRow` has to go anyway. It is package-private, so it would narrow the inherited protected method with the same signature, and that does not compile. Callers keep the same call. The `SystemClock`, `MotionEvent` and `View` imports become unused and go. `Looper` stays for the scrolling helper above. The existing news tests that tap rows should still pass unchanged. A lookup for absent text should now fail fast with the assertion message.